The question tab on the Youpin detail screen crashes in three situations. It crashes when its view is created before any question list has been handed to it. It also crashes when an empty question list arrives through either the refresh path or the set path. Finally, a list delivered via refresh is not remembered, so a later reload shows stale questions. I want the fragment to tolerate a missing or empty list and to always display the most recently delivered list. A product with no questions should not take the screen down.

Right now onViewCreated logs questionModelList.size() whenever detailPicAdapter exists, so if setData has not run yet the field is null and the log call itself throws. Both refreshData and setData build their log string from questionModelList.get(0).getQuestion(), which fails on an empty list even though an empty list is a perfectly legitimate answer for a product with no questions. Separately, refreshData pushes the list into the adapter but never assigns this.questionModelList, so reloadData and a later onViewCreated fall back to whatever setData last stored.

The crashes all come from diagnostic logging, not from the actual data handling. So I'd rather guard the log expressions than drop the logs or add early returns. I'll print 0 for a null list in onViewCreated and skip the first question when the list is empty. That way setNewData still receives the list, including null or empty, exactly as before, and the adapter keeps deciding how to render nothing. In refreshData I'll store the incoming list on the field, so both entry points keep the same state. I'll also rewrite the comments that currently document the crash preconditions and the "not stored" behaviour, since both stop being true.

I'm not guarding against a null argument to refreshData or setData. Callers probably pass non-null lists, but that's worth a check. A test should cover three cases: onViewCreated with no data set, refreshData and setData with an empty list, and reloadData after refreshData showing the refreshed list.